The looping animation in SpeechInstructionView cannot be stopped. Cancelling the animator set only triggers an immediate restart, so the animation keeps running when the view is hidden or torn down. Cancelling it should end the loop for good.

Right now the looping animator set has a listener whose onAnimationEnd clears startDelay and calls start() every time the set finishes. The trouble is that Android's Animator.cancel() also fires onAnimationEnd right after onAnimationCancel. So a cancel goes straight into a restart, and the loop never stops. onAnimationCancel is currently an empty body, so nothing tells the two cases apart.

The smallest fix is to keep a private cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the flag on the listener so the state stays close to the loop logic.

One edge case: once the flag is set it is never reset. If some other code probably calls start() again on the same set after cancelling, it would run one pass and then stop looping. That path still needs a look.

A test should cancel the running set and check that it is not running afterward and does not restart. It should also check that a normal end still restarts with startDelay set to 0.